The scores/records screen leaves database cursors open after it loads and shows its statistics, and Robolectric's close guard reports this as a leak. Every cursor the screen opens should be closed once its data is read, so that no handles leak on screen loads.

ScoresTest opens the records screen and checks the win counts, the level percentages and the "time : 01:02:05" play-time text. It never checks whether the code behind that screen closes its cursors. The query code that fills these fields is in other files and still needs a look. It probably opens a Cursor per level or statistic, reads the values, and never calls close(). Under Robolectric, ShadowCloseGuard records such unreleased resources as errors. That gives me a cheap way to catch this in the JVM test without instrumenting the app. The fix belongs in the data-access code: each query should close its cursor with try-with-resources or try/finally. That way, early returns and empty results are covered too, not only the normal path.

In the test, right after the assertions on the records screen, I loop over ShadowCloseGuard.getErrors() and fail on any error message that contains "AbstractCursor". I filter on that string because other close-guard reports may exist that this change does not address. The filter keeps the assertion focused on cursor leaks, and it shows the offending message when it fails. The check runs before back(records), so it covers everything reported up to and including this screen's load, not only what that load opened.